Giving an option as the last command-line argument with no value, such as a trailing "-m", makes MainLister print usage and exit. The option should instead be accepted with no value, so a program's startup does not hinge on option placement.

Right now decodeArgs takes the letter after "-". If nothing is attached, it looks at the next argument as the value without consuming it. When the option is the last argument there is no next one, so it calls printUsage, which the javadoc says exits. The value's content is never used and only its presence matters, so rejecting a bare trailing option serves no purpose. Forcing users to write "-m x" or "-mx" just to set a flag is needless.

The least disruptive fix is to set currentString to an empty string in that branch instead of calling printUsage. The existing non-null check then lets the option through exactly as if a value were present. I do not want to restructure value handling or consume the next argument, since that would change how the following argument gets parsed. The javadoc and the inline comment both need rewording to say a value may follow and a bare final option takes an empty value. Tests should pin down that a trailing "-m" is applied without exiting, that "-mx" and "-m x" behave as before, and that a lone "-", non-dash arguments and unknown letters are still ignored.